The channel info screen binding does not line up with its layout. It extends a generic base class whose fields have placeholder names such as leadingImage and trailingImage. Its last bound view, slot 3, is treated as a plain View even though the layout holds a TextView there. Activity code should reach the back button, the call button and the other views under names that match the layout ids. The click handler should stay wired to the back and call images.

Today ChannelInfoBinding extends ChannelInfoBindingBase and hands the superclass twelve views pulled from the bindings array. Slot 1 and slot 2 are ImageViews. In the constructor their tags are cleared through leadingImage and trailingImage. In executeBindings, when either dirty bit in 0x3 is set, both receive the same clickHandler. Slot 3 is cast to View. From the layout's point of view that is the toolbar text, and it can only be handled as a TextView after a downcast.

I want ChannelInfoBinding to extend the layout-specific abstract binding, ActivityChannelInfoBinding. It declares channelBack, channelInfoCall, channelInfoCon and the rest, with channelToolbar typed as TextView. Its constructor takes the same twelve views in the same order as the current call. So the bindings indices 1, 2, 4, 9, 8, 6, 11, 10, 7, 12, 5 and 3 stay where they are. Only the slot 3 cast changes to TextView. The tag clearing and the listener calls then move to channelBack and channelInfoCall. The dirty-flag logic stays untouched: 0x1 is the click handler, 0x2 is a full rebind, and 0x3 covers both. Keeping the mapping order unchanged is what matters most here. Any reordering would silently put the wrong view behind a field.

Callers that used leadingImage, trailingImage or the other base-class names need a look. They probably live in the channel info activity, and they have to move to the new names. Once nothing references ChannelInfoBindingBase, it can probably go. A test should inflate the layout and check that channelBack and channelInfoCall are the image views at slots 1 and 2. It should check that channelToolbar is a TextView. It should also check that setting a click handler makes both images call it.